The factory classes that supply TabCompleter, DAO and manager instances each repeat the same boilerplate: private final fields plus a constructor that only assigns them. This makes them noisy to read and maintain. Each factory should be reduced to a compact declaration of its dependencies, with the same construction and get() behaviour.

Right now ProviderModule_ProvideAdminshopTabCompleterFactory is a final class implementing Factory<TabCompleter>. It holds a ProviderModule and a Provider<AdminshopTabCompleterImpl> in private final fields, and a two-argument constructor does nothing but assign them. A Java record with the same two components gives the same canonical constructor signature, immutability and finality, so callers that build the factory need no change. I am making it a record rather than trimming the class by hand, and I am applying the same form to the sibling factories for Job, Town, Townworld, Config and EcoPlayer tab completers, the DAOs and the others.

There are side effects to keep in mind. Records add public accessors such as module() and adminshopTabCompleterProvider(), along with value-based equals, hashCode and toString. get() should keep reading the same names, since inside a record those names still resolve to the component fields. Records need a recent enough Java language level, so the build settings still need a look. A test should confirm that get() still delegates through the module to the provider's instance.